Fragment navigation in BaseVoicerActivity goes through calls with unclear one-letter names such as G5().k() and t.j(...). It cannot be read or checked against the fragment API. It should use the standard AndroidX fragment manager and transaction methods, with navigation behaving exactly as before.

The block starts by clearing pendingFragment. When allowBack is set, it pops the back stack. It then hides the loading indicator, replaces whatever is in R.id.container with frag, adds the transaction to the back stack under target, and commits. Only then does a VoicerDismissible fragment become the dismiss target. Each of the back stack and transaction steps goes through a name like G5(), a(), j(), e() or g() whose meaning is unclear. From how they are used, I read G5() as probably the support fragment manager, k() as popBackStack, a() as beginTransaction, j() as replace and e() as addToBackStack. The activities that get the same cleanup treat g() as commitAllowingStateLoss, not commit, so I keep that variant. A plain commit could throw after state is saved, and that would change which fragment becomes the dismiss target.

The order of the steps stays exactly as it is. The same renaming is going into NotConnectedDslOffActivity, ParamsConsultActivity and the other activities, so the naming stays consistent across them. A test should pin down four things. When allowBack is set, the previous entry is popped first. The new back stack entry carries target as its name. A transaction made after state is saved still goes through. The dismiss target changes only after a commit succeeds.